Several UI classes in the look-and-feel carry casts and constructs that change nothing, such as a cast to double on a value that is already promoted in the expression, a cast to float on an int passed to a float parameter, and a flag compared with true. They clutter paint code that is already dense. The wanted outcome is cleaner, easier-to-read arithmetic with exactly the same rendering results.

In SBToggleButtonUI, halfArcRadius is computed as (int) (((double) arcRadius + 0.5d) * 0.5d). Adding the double literal 0.5d already promotes arcRadius to double, so the explicit cast does nothing. The shadow loop is similar. The ratio expression casts i to float and also casts (shadowSize - 1) to float, but once i is a float the divisor is promoted anyway. The float result is the same, because both forms use float arithmetic. BasicStroke takes a float width, and an int argument widens to float with no loss, so (float) i can be dropped there too. I keep the single (float) cast on i, because removing it would turn the division into integer division and collapse every quotient except the one at i = shadowSize - 1 to 0, which would break the shadow gradient.

The same kind of tidy-up belongs in the sibling classes. The animation controller builds a local named angle that shadows the field and then adds it through SBAnimationController.this. That can become a direct compound add to the field. loadImage compares startsWith against a constant true. The dashboard gradient can drop its second float cast. The login panel can drop its hgt-0. None of this should change any pixel. A test should check that toggle buttons and the shadow render identically before and after, including arcRadius values such as 8 giving 4 and 7 giving 3, and the shadow ratios for widths 1 and 15.